The label preview screen no longer builds against the current printer model specs, printer service binder and photo zoom helper, because the names it calls have changed. It needs to work again with those APIs and behave as before: the initial zoom matches the selected printer's resolution to the screen, printing sends the session info, and the zoom level survives pause and configuration changes.

Today PreviewActivity reads the printer resolution from the model spec's dpi field and divides the screen's ydpi by it to get the starting scale. It calls the unclearly named a(32) on photoAttacher to set a transition time, and l() to read the current scale back in onPause and onConfigurationChanged. Printing goes through PrinterService.LocalBinder.print with EmNetworkApplication.getSessionInfo(). The related classes now use other names. LayoutSettingActivity calls startMonitoring on the binder, and the label renderers import BaseModelSpec from PrinterModels and ModelRegistry from SupportedModels. LabelImage uses fontSetting.baseWidth where it used settings.dpi, so the resolution probably now lives in baseWidth. I keep each call site doing the same thing and only move it to the current name: baseWidth for the dpi, setZoomTransitionDuration(32), getScale() and printLabel.

I don't add a local fallback or an adapter around the old names. That would hide the mismatch and still leave the value source unclear. The scale math, the scale levels, CENTER scaling and the null checks on the binder and photoAttacher stay as they are. I still need to check that baseWidth really holds dots per inch for every entry in modelSpecs. If it holds a width instead, the preview zoom would be wrong without any error. A test should pin the initial scale to ydpi divided by the selected model's baseWidth, check that print hands the session info to printLabel, and check that the scale is kept across onPause.